Our controllers call and override lifecycle and accessor methods under short, unclear names such as D0, Q0, N1, F0, e1, m1 and o1. Nobody reading CarParkListFragment, CarParkMapScreen, BookmarkFragment or CarparkMapFragment2 can tell from these names which is the hosting activity, the parent controller, the arguments bundle or the attach, detach and destroy callbacks. Several comments already have to explain them. The controllers should use the library's readable Conductor method names throughout, with unchanged behaviour, so the lifecycle code can be read and maintained.

Today CarParkListFragment reaches the hosting activity through D0() in ten places. These include the error-dialog callbacks posted through MainThreadRunner, the scroll-height handler that reads the window's visible frame, and the header-text code that checks for MainActivity. It reaches its parent through Q0(), sets the retain mode through N1(Controller.RetainViewMode.RETAIN_DETACH), and overrides e1, m1 and o1 for attach, destroy and detach. The logic is sound. What matters is the meaning: D0 is getActivity, Q0 is getParentController, N1 is setRetainViewMode, F0 is getArgs, e1 is onAttach, m1 is onDestroy and o1 is onDetach. The only hint of this now is a comment like "Stops the location tracking started in e1."

The problem is readability and keeping things in line with the Conductor API, not a runtime fault. So I want a purely mechanical rename in which every call and override keeps its arguments, its null checks and its position. I'm not going to add wrapper helpers in BaseController that forward readable names to the short ones. That would leave two names for one thing and keep the unclear ones alive. Calling Conductor's own names directly is simpler, and it matches what anyone who knows the library expects.

The overrides carry the risk. Once e1, m1 and o1 become onAttach, onDestroy and onDetach, the @Override annotations hold only if the base chain (BaseController, BaseMapFragment, up to Controller) declares those exact signatures. If it doesn't, the build breaks, which is at least loud. The quieter danger would be dropping @Override and ending up with an unused method that never runs, so I keep the annotations. The super calls have to be renamed in step, or the parent's attach and detach work is skipped. The same rename goes through CarParkMapScreen, BookmarkFragment and CarparkMapFragment2, and probably through other controllers as well. I'll search the project for any remaining D0(), Q0(), N1(, F0(), e1(, m1( and o1( calls on controllers. Comments that mention the old names also need updating, such as the one in BookmarkFragment about Q0() being a BaseController.

Behaviour has to stay the same in the edge cases. When getActivity() returns null as the posted callback runs, the error is dropped and no dialog appears, exactly as now. The double activity lookup in the error handlers stays as it is. In createView, a parent that is not a BaseController still leaves baseController null, and Intrinsics.checkNotNull still throws. In the item-click handler, a non-BaseController parent still means the click is ignored. Only MainActivity hosts get header text.

The pairing of lifecycle calls is what really matters. onAttach starts LocationTracker with the activity, and onDetach stops it. onDestroy disposes pendingLoad when it is not null. Each of these has to land in the correctly named override. Otherwise location tracking could keep running after the view goes away, or a fetch still in flight could outlive the controller.

A test should attach and detach a CarParkListFragment under a test activity and check that LocationTracker is started and then stopped. It should destroy the controller while a load is pending and check that the disposable is disposed. It should also check that createView sets RETAIN_DETACH. A further case sends an error after the activity is gone and checks that no dialog is shown, and another clicks an item under a non-BaseController parent and checks that no navigation happens. Compiling the whole set of controllers is itself a useful check that every override still matches a real base method.